The category chip component has fallen out of step with the shared view-component helpers and the answer model, which were reworked and already adopted by components such as the thumbs and single-line input. It still uses the old icon lookup, the old visibility-check signature, the old answer-model field names and the old receiver-style helpers, so it no longer builds. Bring it in line so category questions again show icon-and-label chips, report their selection with the current answer fields, respect visibility rules, and show tooltips, error roll-out and themed colours as before.

Right now CategoryComponent builds each chip's text from `icon.fontAwesome`, an extension from the `fontawesome` package. It calls `checkViewComponentVisibility` passing itself as `viewComponent`, with `componentId`, `componentRootView`, `isHiddenOnInit` and an `onComponentVisibilityChanged` callback. It fills `ViewComponentModel` with `componentIndex`, `componentLabel` and `isValueNull`. It also uses receiver-style helpers: `ivTooltip.setTooltip(...)`, `tvError.rolloutError(root)` and `"#FFFFFF".getColorFromHexString()`. The shared helpers and the model have moved on, and ThumbsComponent and SingleLineInputComponent are already being updated to the new shapes, so this file is the one left behind.

The fix is mostly mechanical, but I want it to match what the sibling components do, not invent a third style. For icons, ThumbsComponent resolves glyphs with `FontAwesomeIcons.getIconConstants(name)`, so I use the same call inside the `text_and_icon_placeholder` string, keeping the title as the second argument and the chip tag as the plain title. The selection listener reads the label back from that tag, so it must not pick up the glyph. For visibility, the helper no longer takes the component itself. I pass `viewModel`, `layoutID` as `layoutID`, `binding.root` as `rootView`, `isHiddenOnInit` as `goneIfMissing`, and the `isVisible` lambda that still sets `isComponentVisible`. Named arguments keep that mapping readable, and mixing up the root view or the hidden flag would be easy to miss.

In `getData`, the positional `layoutID, null, null` prefix stays. The index goes into `numericOrIndexRating` as `indexRating.toString()`, the selected label into `textRating`, and the null flag into `isSelectionRequiredAndItsEmptyOrNull`. The `categoryData!!` handoff stays as it is, since the value is assigned just above. Unlike ThumbsComponent, I don't set `isSingleSelectionView` here. Its default and whether category should carry it still need a look, and I'd rather not change reporting behaviour on a guess.

Tooltip, error roll-out and colour lookups switch to the free-function forms: `setTooltip(binding.ivTooltip, tooltip)`, `rolloutError(tvError, root)` and `getColorFromHexString("#...")`. The tap-forwards-to-long-click behaviour and the colour state lists stay as they are, with the same hex values for the checked and unchecked states. `rolloutError` still runs unconditionally after a selection change here. ThumbsComponent guards it on the error view being visible, but I keep this component's current behaviour.

One real type edge is `values = properties.values`. The binding variable probably no longer accepts null, so I use `properties.values.orEmpty()`. A layout with no values then binds an empty collection instead of failing to compile or crashing. I should also check what `getIconConstants` returns for an empty or unknown icon name. If it returns an empty string, the placeholder renders just the title, which is acceptable. Other callers of the old `fontawesome` extension and of the receiver-style helpers may remain in files not yet touched, so the rest of the component package needs a pass.

A test should pin down several things. Chip text contains the resolved glyph followed by the title, while the tag holds only the title. `getData` emits a model whose `numericOrIndexRating`, `textRating` and `isSelectionRequiredAndItsEmptyOrNull` reflect the current selection. The visibility callback updates `isComponentVisible`. Null `values` in the layout properties binds an empty collection without error.